The variant-choosing screen opens a Realm instance when it is created to look up the product, and it never closes that instance. Each time the screen is opened, an instance leaks. The screen should release its Realm when it is destroyed, so that repeated visits do not pile up open instances.

Right now onCreate passes Realm.getDefaultInstance() inline to RealmHelper.findProductById, and nothing keeps a reference to it. Realm counts references to getDefaultInstance per thread, so every open has to be matched by a close. Here the instance cannot even be reached again to close it, and each visit to ChooseVariantActivity leaves it open. The product is probably a managed object tied to that instance. The adapter and addToCart probably read it for the whole life of the activity, so the fix is not to close it straight after the lookup.

I'll store the instance in a private realm field, use it for the lookup, and close it in a new onDestroy override after super.onDestroy(). The null check covers the case where onCreate failed before the assignment. I'd avoid try-with-resources, since it would close the instance while the product is still being used. A test should open and finish the activity and then check that no Realm instances are still open on that thread. addToCart still needs a look: if it opens its own instance, that one also needs closing.